The generated data-binding classes call the shared inflate helper on ViewDataBinding under inconsistent names. Some use a generic inflate call and others use a bare, unclear `a`. All inflate and bind paths should go through one consistently named helper so the bindings compile against the current base class and read clearly.

In ActivityWebDetailBinding, both deprecated `inflate` overloads (the one taking root and attachToRoot, and the one taking only inflater and component) call `ViewDataBinding.<ActivityWebDetailBinding>inflate(...)` with the layout id and component. The same static entry point on the base class is being renamed across the project. Sibling bindings call it `a`, which is unclear, while here it is `inflate`, which also collides in name with the public static factories these classes define. The fix is to point both overloads at `inflateInternal` and keep every argument as it is: the layout, root, attachToRoot and component pass through unchanged, and the no-parent overload still passes null and false.

I keep the explicit generic type witness instead of switching to the cast style some of the other bindings use. That keeps the edit to a rename and leaves the return typing alone. Other binding classes need the same rename, and their `bind(view, component)` paths move to `ViewDataBinding.bind`. This class's bind overloads probably need a look too. A test should inflate through both overloads and check that the returned binding has the expected root, and that it is attached only when attachToRoot is true.